SuckColorView converts its ring stroke width and ring radius from dp to pixels through a helper with an unclear name, e_2.a. Anyone reading the view cannot tell what the call does. The conversions should go through a clearly named density utility, and the rendering should look exactly the same.

SuckColorView's constructor sets up a stroked ring paint. It starts black and gets its width from e_2.a(9.0F). onDraw draws the background drawable, then a circle centred in the view with radius e_2.a(45.8F). Both calls take a dp value and hand back a pixel size, but the name e_2 hides that. The same helper is used across many views, such as PagSeekBar, MusicPanelView and EditTextMenuView. The fix is to point them all at one descriptive helper, DensityUtils.dpToPx in lib.util, rather than renaming the helper separately in each view.

In this file I swap the import and the two call sites. Nothing else changes: the same dp constants, the black starting colour, and the setSuckColor behaviour. dpToPx has to give the same result as e_2.a, including whether it returns an int or a float and how it rounds. The other views assign it to int fields, so I need to confirm it returns something that works in both places. A quick check would compare the stroke width and radius before and after on a fixed density.